The view lookups across the SDK's activities and dialogs still wrap each findViewById result in an explicit cast to FrameLayout, Button, TextView and similar. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the banner setup of Ads, the inflated view is added with addContentView, and then the container is fetched through view.findViewById using an identifier resolved by getIdentifier for "view_ad_container". The result is cast to FrameLayout before it is assigned to mBannerContainer. The generic findViewById signature infers the type from the assignment target, so the cast adds nothing. It is probably what the linter reports as redundant. The same pattern shows up in the privacy, help, about and protocol screens and in the exchange-code dialog in SdkFacade, so I'll drop the casts everywhere in one pass rather than leave the style mixed.

Nothing changes at runtime. The generic method still performs the checked cast implicitly at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still returns null. This only compiles if the compile SDK provides the generic findViewById, which needs checking in the build config. There is no test beyond a clean build and a quick check that the banner still attaches at the top or bottom position.